The data-binding classes, ErrorIncludeBinding among them, call the binding runtime through opaque names like R.ViewIds and IncludedLayouts.a, and argument orders don't match the readable androidx.databinding API. They should use the standard names and signatures so the binding code is readable and consistent.

ErrorIncludeBinding tags its root with R.ViewIds.dataBinding. Its onFieldChange takes (int, int, Object). Its static block registers the included item_error_with_title layout through IncludedLayouts.a, passing the index arrays first and the layout names last. The related bindings are being moved to the standard androidx.databinding names: R.id, DataBindingComponent, mapBindings, setIncludes, requestRebind, setContainedBinding. If this class is left on the old names and orders, it no longer lines up with its base class or with R.

The fix is to switch to R.id.dataBinding. The onFieldChange parameters become (int localFieldId, Object, int fieldId), matching the override in the other bindings. The include registration becomes setIncludes(0, layouts, indexes, layoutIds), with the layout names moved to second place and the values kept the same. I'm only reordering parameters, so the body logic (returning false unless n is 0) stays unchanged. BaseHeaderBinding probably needs a look to confirm its abstract signature. A test should inflate this layout and check that the included header binding is found in slot 1 and that the root carries the binding tag.